WearHelper no longer builds, because the shared utility and result-handler helpers it calls have been renamed elsewhere in the project. Sending the scanned QR image and its display text to a paired watch needs to compile and work again, with failures still logged.

WearHelper builds a Result from the scanned content, asks ResultHandlerFactory.createHandler for a handler, and takes getDisplayText() as the caption. It then renders a 240-pixel bitmap with Util.createQrBitmap and passes both to postQrImage. When posting fails it logs through Util.logError. Other callers in the project now use ResultHandlerFactory.makeResultHandler(context, result) with two arguments, Util.logException and Util.getQrImage-style names, so WearHelper's calls no longer match. I'll switch to makeResultHandler with getDisplayContents(), Util.getQrImage with the same arguments (content, null, 240, border, foreground, background, 0), and Util.logException with the same tag and message.

This is a rename-only alignment, so I'll keep the behaviour as it is. The 240-pixel size stays. The "postQrImage success" line still logs after the catch block, which its existing comment already notes. I should check that getDisplayContents() returns something with toString(), as getDisplayText() did. I also need to confirm the argument order for getQrImage matches the old helper. There is little to unit test. A compile check plus a smoke test that a connected watch gets a caption and a bitmap should be enough.